Robolectric tests in this project create activities with Robolectric.buildActivity and never destroy them. Those activities, with their views, WebViews and fragments, probably stay alive past the end of each test and can leak or interfere with later tests. Every activity a test builds should be torn down once that test finishes.

Right now OpenWebJobTest builds a WebActivity directly through Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Nothing ever moves that activity to destroyed. The same pattern shows up in the dialog, onboarding, about and settings tests that host fragments in HiltFragmentHost or FragmentActivity. Adding a pause/stop/destroy to each test by hand would be repetitive and easy to forget. I prefer a shared buildActivity in com.syrinia.gamelauncher that records each controller it creates, plus a closeActivities helper that tears down whatever was recorded.

In this file that means swapping the Robolectric import for the shared helpers and adding an @After that calls closeActivities(). The intent passed to buildActivity must still reach the activity, and .setup().get() must still chain the same way. The helper needs to cope with an activity that was built but never set up, as OnboardingJobTest does before calling setup. It also has to clear its registry after each test. The existing assertions on the web title and lastLoadedUrl should stay as they are and keep passing.